Several things in the purchase order dialog ("Pedido de Compra") misbehave. After a product is added, the products table does not scroll to the newest row. When the product search panel has only a few results, it opens with a height equal to the result count in pixels, so it is almost invisible. Removing an item asks for confirmation even in a state where removal should not be offered. A window close request also disposes the dialog directly instead of leaving closing to the form's own handling. Each of these should work as users expect when entering orders.

The scroll problem after adding a product comes from the wrong component. The code reads the maximum of `jScrollPane1`'s vertical scrollbar and moves that pane's viewport, but the products table sits in `jpScrollTbProdutos`. I will point both the read and the move at `jpScrollTbProdutos`. I will also set the scrollbar's value to its maximum instead of building a `Point` for `setViewPosition`. The scrollbar clamps the value, so it cannot push the view past the content. With that, the `java.awt.Point` import is no longer used and can go.

The search panel sizing appears in three places with the same pattern. Each checks `tamanho * 20 < 310`, which treats each result row as 20 pixels, but then calls `setSize(1020, tamanho)`, using the row count as the pixel height. I will change all three to `tamanho * 20` so the height matches the check. The else branch is left alone. I am not pulling the duplicated sizing into a helper here, because I want this fix to stay minimal and avoid touching the three callers' other logic. A test, or at least a manual check, should confirm that a search with one or a few results shows a panel about 20 pixels per row tall.

For removal, `removerProduto` currently goes straight to the confirmation and removes the selected row's item. I will only ask, and only remove, when `isRegistroSelecionado()` is false. I still need to check exactly what that method reports in this form, to make sure the guard blocks removal in the intended state and doesn't block it in the normal case. Related points: when the guard blocks removal, the user gets no message. `tbProdutos.getSelectedRow()` can still be -1 when nothing is selected, and this change doesn't handle that. Focus should still return to the code field whether or not removal happens.

For closing, the dialog is undecorated and closing is meant to go through ESC. I will switch the default close operation to `DO_NOTHING_ON_CLOSE`, so a programmatic or system window-close event no longer disposes the dialog behind the form's own handling. The file already imports `WindowAdapter`, so a listener probably handles closing. I need to confirm that the listener, or the ESC path, really calls `dispose`. Otherwise the dialog could become impossible to close.